The request timeout for synchronous loads is hard-coded as 10000 in many places. This covers the recipe and visit history pagination, patient and document lists, the logged-user lookup, visit days and patient fetches. Changing or tuning it means hunting down every literal, and they can drift apart. The timeout should have one shared definition that all these call sites follow.

In RecipesHistoryFragment, both the initial history load and the next-page load call startSync with a bare 10000. The same literal is repeated in VisitHistoryFragment, PatientListFragment, DocumentsPatientFragment, OfficesFragment, GetVisitListForADayForRegistration and SetPatientAndTypeToDoc. It is probably repeated in other files too. Apart from a comment in SetPatientAndTypeToDoc, none of these places say what the number means. Nothing stops one of them from being edited on its own.

I'll add a named timeout constant to the utils package, GabinetValues.TIMEOUT_VALUE_IN_MILLIS, and import it in each caller. It sits next to Globals and Urls. I prefer a static constant over a value held in Globals: the timeout doesn't depend on session state, and a constant keeps each startSync call readable. The value has to stay at 10000 so no request behaves any differently. This is purely a naming and centralising step.

The catch blocks around startSync are left as they are. The comment in SetPatientAndTypeToDoc that mentions "a 10000 limit" should probably be checked so it doesn't go stale. There isn't much to test. A grep should confirm that no startSync call still passes a bare 10000, and the constant should equal 10000.